In the base web-view fragment, the field that holds the network-change listener is named as though it were a JavaScript callback. That misleads anyone reading or subclassing the fragment. The field should carry a name that says it is the network listener, with no change in behaviour.

BaseWebViewFragment holds a NetworkListener, built as a NetworkChangeListener around the fragment. It registers that listener with NetWorkSenser.addListener in onResume and unregisters it with NetWorkSenser.removeListener in onPause. The field is called jsCallback, which suggests a JavaScript bridge rather than a network-state observer. Renaming it to networkListener makes the purpose plain. The type, the initialiser and the add/remove pairing all stay the same, so the resume/pause lifecycle does not change.

The field is protected, so subclasses may use it by name. They probably live in other files and still need a look. Every such use must move to networkListener in the same change or the build breaks. I'm renaming the field rather than adding a second, better-named one, because two names for one listener would be confusing. No test is really needed beyond compiling. A lifecycle test could still check that the same instance is added on resume and removed on pause.